AppBroadCastUtils stops compiling after VideoNtyDispatch's "is the top activity Ludo" check was changed so it can no longer be read as a property. Both ringing-call paths that decide whether the call notification shows need to keep working and keep behaving as before.

In AppBroadCastUtils, the two places that compute needShow read VideoNtyDispatch.isTopActivityInLudo as a property. One is the path that calls VideoNotifyManager.setNotifyShowing when VideoRoomContext.isRingingFlag is set. The other is the voice-room path that chooses between showing only the notification and opening the call screen. VideoNtyDispatch now exposes this check as a function, probably because it computes the answer on every call. The property access therefore no longer resolves.

The smallest fix is to call isTopActivityInLudo() at both sites and keep the PTRoomService.hasVisibleActivity() short-circuit exactly as it is. Adding a property wrapper back in VideoNtyDispatch would hide the fact that the value is computed fresh each time. Other call sites of the old property across the project still need a look. A test should check that needShow comes out the same for each combination of a visible room and a Ludo top activity.